The eSewa remittance repository interface declares every reactive method as returning a type named `o_2` from the `io.reactivex` package. That name is unclear to anyone reading or implementing the contract, and it does not match the RxJava `Observable` type the rest of the code is meant to work with. The interface should declare its asynchronous calls with RxJava's `Observable`, so implementations and callers line up under one readable type. The synchronous `getEsewaRemitInformation` call should stay as it is.

Today the interface imports `io.reactivex.o_2` and uses it for six methods: service charge, payment, collector transaction confirmation and verification, location list, and bank branches. It is unclear what `o_2` refers to. The call chains that build these values in the implementation and use-case classes read like an observable stream, so I intend `Observable` from the same package. I'm changing the import and each of the six return types, keeping the generic arguments exactly as they are. Only `getEsewaRemitInformation`, which returns `CollectorTxnCheckApi` directly, keeps its signature.

An interface cannot change alone. `EsewaRemitRepoImpl` must override with matching `Observable` return types, and `EsewaRemitUc` must declare the same types on its pass-through methods and on its `o_2::A` method references. `RemitRepoImpl` uses the same type, including `o_2.C(...)` for cached lists, which probably becomes `Observable.just(...)`. Its interface and any other users of `o_2` still need a look. I leave the remaining single-letter operator calls alone, apart from the `.D` in `EsewaRemitUc.esewaRemitPayment`, which becomes `.map`, since renaming the rest is a separate job. The main check is that everything compiles against the new signatures. A test should confirm that each repo method still emits the same values through `Observable`, for example that the cached relation types come back unchanged.